View lookups in the dismiss screens, the alarm list adapter and the lock screen still wrap every findViewById call in an explicit cast. These casts are now redundant and produce lint noise. The lookups should read cleanly without them, and no behaviour should change.

In ShakingDeviceDismissActivity.initViews, backgroundView, timeView, nameView and shakeTipView are each assigned from findViewById with a hand-written cast to ImageView or TextView. The sibling dismiss activities, the ViewHolder in AlarmAdapter and LockScreenActivity use the same pattern. Since findViewById became generic, the compiler infers the target type from the field being assigned. That makes each cast redundant, and the IDE flags it. So I am dropping the casts and keeping the assignments, the out-of-memory fallback to colorPrimary, and the field types as they are.

The inference works only when the assignment target has a concrete type. Because every lookup here assigns to a typed field or local variable, none of them needs an explicit type argument. One thing can still go wrong. If a layout ID points at a different widget class, the cast still happens and still fails at runtime, just without a visible cast in the code. The layouts probably already match the field types, but they need a look. This also depends on the compile SDK having the generic signature, so the build setting needs checking. No new test is needed beyond making sure each screen still inflates.